Each feed test class sets a made-up ANDROID_ID by hand, because Robolectric's settings start without one and a real device always has one. That setup is repeated and easy to forget in a new test. Every host test should start with an ANDROID_ID already in place, so individual tests no longer have to remember it.

In this test's online() setup, I call Settings.Secure.putString to give the context an ANDROID_ID of "device17". FeedActionsTest, FeedPlaybackTest and FeedNavigationTest each do the same with their own value. The cause is Robolectric: its Settings start empty, and the SDK presumably reads ANDROID_ID as a device identifier. Any test that forgets the line runs on a device that could not exist. Since every class already runs under HostTestRunner, the runner is the natural place to set it once. Its test lifecycle can write the value into the application's content resolver before each test. That covers new tests too, without a shared base class or a @Before in each file.

The shared value will be "device-host". So here I drop the putString line and the Settings import, and keep the gesture-guidance preferences and the online call. I still need to confirm that nothing in this class depends on the specific "device17" value. Tests should show the feed still loads with only the runner-supplied ID.